Analytics calls across the app go through two different interfaces. Some screens inject `tracking.Tracker` and call `track(...)`. Others already use the dispatcher in `app.tracking` and call `onEventSent(...)`. As long as both styles exist, every view model and fragment author has to know which one a given screen uses, and event-sending behaviour can drift between them. The unfriend screen should move to the shared dispatcher like the rest, without changing when or how often its events fire.

`UnfriendViewModel` takes a `Tracker` and calls `track` in two places. The first is in init: it sends `ScreenViewedEvent(Screen.UNFRIEND, ScreenCategory.USER)`, guarded by the `state:has_tracked` flag in the `SavedStateHandle`. The second sends `UnfriendEvent(navigationArgument.trackingOrigin)`, but only after `friendsRepository.unfriend` returns without throwing. The sibling view models (live feed, report categories, power pack, Garda Tec) are moving to `app.tracking.EventDispatcher` at the same time. So the parameter type, the stored `tracker` field and the import all switch, and both calls become `onEventSent(event, false)`.

I am passing `false` as the second argument to match the other callers. The live feed view model was already calling its dispatcher with `false`. I am keeping the field name `tracker` rather than renaming it to `eventDispatcher`, which keeps the change small. I still need to check what the flag means in `EventDispatcher` so I know `false` keeps today's behaviour.

The ordering guarantees must not move. The screen view should still fire at most once per saved state, so a restored instance with the flag set skips it. The unfriend event should still come after a successful repository call and never on the exception path, which emits `UnfriendErrorEvent`. Anything that builds this view model needs to supply an `EventDispatcher`, so the DI bindings and test fakes probably have to be updated too. Tests should cover three cases: a fresh handle gets one screen event, a handle with `state:has_tracked` set gets none, and a failing `unfriend` sends no `UnfriendEvent`.